The profile screens show raw developer wording to users. The signature editor's counter reads "Sign count: 23". Rejected nicknames get terse toasts like "Empty nickname" and "Invalid nickname". The account hub labels gender as "Gender male". Elsewhere the app has toasts like "Password not equals" and "Update geo flag ok". All of this wording should be rewritten in plain, friendly English, for example "23 characters", "Please enter a nickname" and "Male". The tests that check these strings must expect the new text.

Today the personal info test checks the old wording in three places. After typing "Coffee, then kilometres" into SignEditFragment, it expects hintText to read "Sign count: 23". Saving an empty or invalid nickname in NicknameEditFragment should produce the toasts "Empty nickname" and "Invalid nickname". AccountSecurityFragment is expected to show "Gender male" before the edit and "Gender female" after choosing the female picture in GenderEditFragment. These strings come from the app's resources. Once the copy is reworded, the test fails on text alone while the behaviour is still right.

I'm changing the user-facing strings, probably in the string resources, and updating the expected text to match. The counter becomes "23 characters". The nickname toasts become "Please enter a nickname" and "Please enter a valid nickname". The gender entry just shows "Male" or "Female". The other checks stay the same: the 23 count, the wait for the profile to save the signature, the nickname still "Demo Ann" with the screen still resumed, and gender == 2. So the tests still prove behaviour and only the wording moves. I'm keeping exact-match assertions instead of substring checks, because the wording is what this work is about. One risk with a bare "Male" is that `showing` could match some other view with the same text. That needs a look, though the hub probably has only one such label.

Other screens get the same treatment and need their tests updated too. These include the geo flag and feedback toasts, the about screen's "Version " prefix and update answer, the password mismatch and invalid toasts, the car certificate prompts, and the photo picker failures.